On the arctic animals screen, pressing an animal lifts it and letting go should drop it back where it was. When two animals are touched at overlapping times, though, releasing or dragging the first one snaps it to the resting height of the second, so the grid gets scrambled. Each animal should always return to its own place, however presses overlap. Separately, leaving the screen does not stop a sound that is still playing, and the audio players are never freed. Closing the screen should silence it and free its players. The other animal screens share these problems.

Each of the thirty image views on this screen has its own anonymous View.OnTouchListener. On ACTION_DOWN the listener stores the view's current Y in the activity field restY, computes liftedY as restY minus 70, and lifts the view. On UP, CANCEL or MOVE it moves the view back to restY. restY is a single field on the activity, so every listener reads and writes the same value.

That shared field causes the bug. If view A is pressed and view B is pressed before A's gesture ends, B's down overwrites restY. A's next MOVE, UP or CANCEL then moves A to B's resting height. The field's own doc comment already describes this: every up, cancel or move on any view goes to the value saved by the latest down, whichever view that down came from. With a child using several fingers, this misplaces animals quickly. The insects, forest and reptiles screens use the same pattern with their own field names.

The smallest fix is to give each anonymous listener its own restY field. Since there is one listener instance per view, the field belongs to exactly one view, and UP, CANCEL and MOVE restore that view to its own saved position. An array indexed by view, or a view tag, would work too, but either needs extra bookkeeping for thirty near-identical blocks. Folding the thirty listeners into one reusable class would be cleaner, but it is a much larger rewrite of code that also wires slots and sounds, and I don't want that here. liftedY can probably stay shared, because it seems to be computed and applied within the same down event, so no other view's press can intervene. I'll check that in the handlers and update the field comment so it describes the per-listener restY. The sibling screens need the same change to restingY and originalY.

Edge cases: a per-listener restY starts at 0, as the shared field did. A listener only restores after its own down in a normal gesture, so this is no worse than before. Two views pressed at once is now fine. A repeated down on the same view before its up would overwrite that view's own restY, which is the same behaviour as a single view had before.

The second problem is the five MediaPlayer fields, soundPlayer1 to soundPlayer5. The back button's voltar only calls finish(), and nothing releases the players, so a clip can keep playing after the screen is gone and the native players stay allocated. I'll override onDestroy, call super, and release each player that is non-null. A slot that was never used may still be null, so the null check matters. Releasing also stops a clip that is still playing. The forest screen gets the same override. Whether the other screens also need one still needs a look at each.

A test should press two views with overlapping gestures, release the first, and check that it returns to its own original Y, not the second view's. Releasing the second should also put it back in its own place. Another check should start a sound, finish the activity, and confirm playback stops without errors. Destroying the screen before any animal is tapped must not crash when some or all players are null.